Several test helper classes (AppStartTest, ToolsTesting, HomeLogin, CommunityTesting) each carry their own copy of the same depth-first "first view of this type" search, plus copies of a text search and a reflective field lookup. These copies can drift apart. Test code should keep a single shared version in the testing module.

Today AppStartTest.find walks the view tree itself. If the view is an instance of the type, it casts and returns it. If the view is a ViewGroup, it recurses into each child in order and returns the first hit, and otherwise it returns null. ToolsTesting, HomeLogin and CommunityTesting hold near-identical copies. ToolsTesting's copy uses an unchecked cast and folds the ViewGroup test into the loop condition, but it behaves the same. Login in the testing module already has a private text search, so I am making that one package-visible and giving Login a public find(View, Class) with the same depth-first semantics. CommunityTesting's reflective field walk also moves to Login.field.

I keep each local find as a one-line delegate instead of rewriting every call site. That keeps the changes small. Callers keep their existing names, and the order of the search and the null result when nothing matches stay the same. AppStartTest needs an import of com.jalvivan.testing.Login. Whether its ViewGroup import is still used elsewhere needs a look. The existing tests that locate tabs and text views should keep passing unchanged, and that pins down the behaviour.